The presenter page calls composition player methods that no longer match the player's API: shutdown, release3, reset and toggleScalingMode. Teardown needs to remember whether to resume playback after a surface loss, release resources without blocking, and wait for that release only when the engine is reset.

In the teardown path, once the frame callback is removed, the page calls shutdown(isSurfaceDestroyed) and then release3(), and calls reset() when resetEngine is set. The names say little. The boolean really decides whether playback resumes later. release3 is unclear. reset, given the resetEngine guard, probably exists to make sure the engine is free before it is rebuilt. The player now expresses these steps as setPlayOnResume(isSurfaceDestroyed), releaseAsync(), and awaitResourceRelease() under the same resetEngine guard. I keep the order and the null guard, and I leave the listener-detach logic after it alone. The risk I want to avoid is rebuilding the engine before the asynchronous release has finished, so the wait stays inside the resetEngine branch.

The scaling handler is still guarded by mIsPlaybackReady and !mIsPlaybackStopped. It now reads getScaling() into mScaleMode instead of calling toggleScalingMode(). I should check whether the toggle itself moves elsewhere, because otherwise this handler only reads the current mode. Tests should cover three things: play-on-resume follows the surface-destroyed flag, awaitResourceRelease runs only when resetEngine is true, and mScaleMode matches the player's reported mode after the handler runs.